Several UI tests overlap: the shop home and product detail suites each check tab behaviour that other tests also cover, and one product detail test switches pages by driving the pager directly instead of tapping the tabs a user sees. Meanwhile, the brand shop list test never checks what each shop row shows. The suite should cover each behaviour once, through real taps, and should include the contents of a brand shop row.

In the shop home test class, onlineShopTabListsTheProductsAndOpensOne taps tv_online_shop and opens a product, while categoryTabAndSearchBoxOpenTheSearchInThisShop mixes two concerns: tapping "上衣" under tv_category, and the search box. I plan to keep only the search part and rename it searchBoxOpensTheSearchInThisShop. It still pins the "请输入搜索关键字" toast for a blank query and the search for "T恤". Before dropping the online-shop and category checks, I need to confirm that other tests in the project cover them. Otherwise the coverage is lost, not merged.

ProductDetailActivityTest has detailAndEvaluationTabsShowTheProductsPages, which repeats what ProductDetailSectionsTest.reviewAndDetailPagesShowTheProduct does. I'll remove the former, along with its WebView import. The sections test will then click "详情" and "评价" instead of calling setCurrentItem on moretab_viewPager, so it exercises the tab labels. In BrandShopsActivityTest, before tapping into_shop_tv, the first row should show the address "一楼A101", three items in product_in_shop_recyclerview, and no_product_ll set to GONE.